In the user card list, a recycled row that gets bound again starts a fresh endless call animation on top of the one it already runs. The animations pile up on the same view and waste main-thread work. Each card should run exactly one animation no matter how often it is rebound.

Right now `onBindViewHolder` in UserCardAdapter calls `startAnimation(holder)` on every bind. That method builds a new AnimatorSet playing the translation-X and alpha animators together and starts it. Nothing keeps the set, so when the holder is recycled and bound again, the old endless animation goes on running next to the new one, on the same `animatedImage`. I could try to skip the start when one is already running, but then a rebind would keep stale animation state. The cleaner fix is to keep the set on the holder, cancel the previous one before starting the new one, and store the new set. A first bind has no earlier set, so the null check has to handle that.

OnlineUserAdapter has the same pattern and gets the same fix. A test should bind a holder twice and check that the number of running animations does not grow, using AnimationHandler's count by reflection. The test also needs a cached user to construct the card adapter.